The album adapters refer to the bitmap cache's image-callback interface by a name with a dollar sign, which the Java compiler cannot resolve, so these classes fail to build. The image pickers need them to compile without changing how thumbnails load.

Both ImageBucketAdapter and XiangCeTabAdapter import and declare their callback as `BitmapCache$ImageCallback`. That is the binary name of a nested type. Java source cannot resolve it, so the import and the anonymous class both fail with an unresolved symbol. The interface is nested inside BitmapCache, and its source name is `BitmapCache.ImageCallback`. I will import that nested type and write the field and anonymous class as plain `ImageCallback`. I could instead write the qualified `BitmapCache.ImageCallback` at each use, but a single import keeps the declarations short. The existing `BitmapCache` import stays, since the adapters probably still use the cache itself.

The callback body does not change. It still compares `params[0]` against the ImageView's tag to drop stale bitmaps in recycled rows. Other files probably use the same dollar-sign form and still need a look. A clean compile of both adapters is the main check. A test should also confirm that a bitmap arriving for a path that no longer matches the view's tag is not applied.